Several static fields on EditorCanvas have names that do not match what they hold. The title-bar icon is called brushImage, and fields like keyHeld, fontBuffer and fillPending mislead anyone reading the code. Give them names that describe their real use, so the editor code is easier to follow and maintain.

The StartScreen paint method draws its title bar with UiPainter.drawTitleBarIcon, passing EditorCanvas.brushImage. The image is the application icon, shown on the start screen, file browser, help and options title bars. It has nothing to do with a brush. Other EditorCanvas names mislead in the same way. keyHeld is a boolean array of 2050 entries that probably holds pixel bits, not key state. previewPixels is the buffer the cursor colour is read from. lastFileName and frameCount look like progress-dialog state.

I am renaming the fields and not adding comments, because comments would leave every call site still reading wrongly. brushImage becomes appIcon. keyHeld becomes pixelBits, previewPixels becomes bufferPixels, and fillPending becomes rebuildPending, among others. This is a pure rename with no change in behaviour. Every reference has to change in the same step. That includes StartScreen, ControlSetupCanvas, FileBrowser, PictureTypeCanvas, Options and HelpCanvas, plus the files not listed here. Any reference I miss fails to compile, so a full build is the main check. After that, a quick look that the title bars still show the icon.